When play is tapped a second time on a video row in the home video list (and likely in the video channel list) that already holds a YouTube player, the result should be exactly one player. That means one YouTube fragment and one player frame in that row, not a leftover or duplicated player. Repeated taps should stay clean and predictable.

Today both onPlayClick handlers call resetYoutubePlayer with the tapped row's list_position before they overwrite position. In HomeVideoListFragment the reset returns early when this.position equals the position passed in. The comment there reads that early return as "a play tap on the row that already holds the player keeps the player and its fragment". Play then carries on and sets up the player again on the same row. That probably adds a second player frame or YouTube fragment instead of reusing the first. I'll pass -1 from the play taps. No row matches -1, so the reset always clears the old player, even on the same row. I'm keeping the early return because other callers probably rely on it to keep a row's player. I'll update both comments to match.

The test opens the videos page and taps play twice on the YouTube row. After each tap it waits until youTubeFragment exists and the row's youtube_player_layout has exactly one child. It then asserts that the child fragment manager holds exactly one MyYouTubeFragment and that the row has exactly one child tagged youtube_player_layout.